On the meeting screen, tapping the thumbnail to swap the video and the lesson content goes wrong once a lesson is loaded. Some slides contain their own view with the videoLayout id, so the swap can end up resizing and moving that slide view rather than the meeting's video panel. The swap should always work on the meeting's own video and content panels, whatever slide is showing, and the lesson should stay visible afterwards.

At the moment swapLayouts looks up videoLayout and contentLayout with findViewById every time it runs, and onCreate makes its own lookup of videoLayout to pass to enableOverlayDrag. With a lesson fragment attached, the activity's view tree also holds the slide views. A loaded slide can have a view with the id videoLayout, and findViewById gives back the first match, which may be the slide's view and not the meeting panel. Full-size and thumbnail sizing then lands on the wrong view. Renaming ids in the slide layouts would be fragile, and looking the panels up through a parent view still depends on the tree order, so I would rather find both panels once in onCreate, before any lesson is loaded, and keep them in public fields. enableOverlayDrag gets the stored videoLayout, and swapLayouts reads the fields in place of its local lookups.

The fields are public so that a test can get the real panels directly, without findViewById, which has the same problem. The test should seed the sample session, start the activity, wait until lessonLoaded is true, tap the thumbnail, and check that the stored video panel now has the thumbnail size, that the video list is hidden, that reload is visible, and that the lesson fragment is still visible. For that, StartAppTest.seedSampleSession needs to become public.